The two stat bars on this menu page compute their length with a divisor written as "maxStats[n] + 0". The added zero does nothing and makes a reader wonder whether an offset was intended. Please clean up both bar length expressions so they read plainly, with no change to how either bar draws.

Each bar loop in MenuScreen runs i from 0 up to and including 73*stats[n]/(maxStats[n]+0), for n of 0 and 1, and draws one column per step. Adding zero to an int leaves it unchanged. The parentheses only group that sum as the divisor, so removing both the zero and the parentheses gives the same value. Java evaluates * and / left to right, so the multiply by 73 still happens before the integer division, and the rounding matches the worked example in the comment (50 of 100 gives 36). The "+0" reads like the remains of an offset that might have been meant to guard against division by zero, but it guards nothing.

I am leaving that behaviour as it is. The comments already state that a max of zero throws ArithmeticException and that maxStats[0] and maxStats[1] must be nonzero. The per-column colour arithmetic is also unchanged. Nothing else needs to change. A check would confirm identical column counts for a few stat and max pairs, for example 50 and 100, and a full bar.